Across the BaseHandlerActivity subclasses, the "no network / no server message instance" message code is the bare literal -2333. It is written in worker threads and matched in each receptionMessage. Readers have to guess what it means, and every copy has to stay in step by hand. I want one shared, clearly named code used everywhere instead.

Today ConfirmTwoActivity's worker thread sets msg.what = -2333 when getServersMsgInstance returns null. Its receptionMessage then matches case -2333 and shows "网络连接异常". ConfirmOneActvitity, FastRegesterActivity, MyWealthActivity, ChangePasswordAcitivity, SettingActivity, FeedBackActivity, PersionDataActivity and WebViewActivity follow the same pattern. Only a nearby comment explains the magic number, and a typo in any one copy would silently break the match.

I'll name the code NETWORK_NULL and replace every -2333 in these subclasses, updating the comments to match. Defining it per activity would repeat the duplication, and all these classes extend BaseHandlerActivity, so that is probably where it belongs. It still needs a look whether it is declared there, for example as a protected static final int, and whether any other files still use the literal. It has to stay a compile-time constant so it can be a case label. Its value should probably stay -2333 so it cannot clash with the existing 1, 2 and 3 codes. A test should check that a null server instance still produces the network toast.